Fetching data into an analysis model currently produces at most one detail row per source record. There is no way to spread several source amount columns, such as debitlocal and creditlocal, across the values of one dimension, such as direction D and C. The sync data schema needs to support a column-to-row dimension so that each configured column becomes its own detail row tagged with the matching dimension value. Without this, debit and credit amounts cannot be analysed side by side.

Right now the fetch loop in SyncDataExecutor calls toDetail for each loaded source record. toDetail builds the dimension values through the mappings, returns null when the org and period fall outside scope, and otherwise returns a single detail object filled with the dimension fields and the measures. A record can therefore never produce more than one row. I plan to change it to toDetails, returning a list: an empty list replaces the null for out-of-scope records, and the caller simply adds everything it gets back. Inside, I find the dimensionmapentry row whose dimensionselecttype is the COL2ROW code and take its dimension number. Each measure configured for column-to-row keeps its pairs in condition_tag as JSON: a "dimension" id plus "entryentity", a list of [source field, dimension value] pairs. That is why JSONArray gets imported. For each distinct dimension value I emit one detail row. The column-to-row measure reads the matching source field, and other measures take their values as before on every row. I also update the class doc to mention column-to-row.

The test should set up the direction dimension as column-to-row and map amount to debitlocal→D and creditlocal→C. After fetching with the fixture data, it should check that the status reports 4 fetched rows. It should also check that the summed amount for D is 120100 + 80200 and for C is 20000. That confirms source rows now split into one detail row per dimension value.